In the transaction list, debit entries should show their amount in green so they stand out. Today the green is applied to the date on debit rows, and the amount stays in its default colour. Debit amounts should be green, and all other amounts should keep the title text colour.

In `onBindViewHolder`, the debit branch (`item.opsType=="debit"`) sets the green colour on `viewBinding.date`. The else branch sets `titletextColor` on `viewBinding.amount`. The two branches touch different views, so debit rows never colour their amount. They also get a green date, which was never intended. The else branch shows that the amount view is the target, so the fix is to point the debit branch at `viewBinding.amount` too. Nothing else needs to change.

There is one edge case with recycled holders. The date is no longer coloured in either branch. Because of that, a recycled view can't carry a stale green date, and that also drops the need to reset the date colour anywhere. The amount is now set in both branches, so reused rows always get the right colour. A test should bind a debit item and a non-debit item and then check two things. The amount text colour must be `colorGreen` for the debit item and `titletextColor` for the other. The date colour must not change in either case.